The shared helper that accepts the confirmation dialog in our screen tests takes no arguments, so it cannot handle dialogs that expect typed input, such as a reason or a name. We want one helper that covers both cases, without breaking existing tests.

In this friend test the helper is used three times: after approving a friend request, after long-pressing a request to reject it, and after long-pressing a friend to delete them. All three dialogs are plain yes/no prompts. The other dialogs I need to drive carry a text field, and with no way to pass a value to the helper, those tests cannot fill it in. I am changing the helper, which probably lives in the ScreensTest base class, to take a text argument. When the argument is null it leaves the dialog as it is and only presses the positive button.

I prefer this to adding a second helper because one entry point keeps the dialog lookup in a single place. For these call sites I pass null, so their behaviour does not change. The other screen tests that call the helper also need updating. A test should check that null never touches a field, and that a non-null value ends up in the dialog's input before it is confirmed.